On the mobile-bank login screen, the white-list check request does nothing visible. No loading indicator appears while it runs, and after it answers the flow stops. A user on the white list should go on to the account check. Anyone else should see a message saying they are not on the white list.

In MobileBankLoginActivity$4, a FreeUseResponseHandler, both onStart and onSuccess are empty. The request goes out, but the screen gives no feedback, and a success leads nowhere. I'll follow the pattern I'm giving LoginStartHandler. onStart calls activity.showLoadingDialog(). onSuccess first calls super.onSuccess so the base class can parse the response and set inWhiteList. That ordering matters, because the flag has to be filled in before I read it. Then it hides the dialog and branches. A white-listed user goes to activity.checkAccount(); anyone else gets a toast with R.string.login_not_in_white_list. The toast needs the R import. checkAccount and that string resource still need a look to confirm they exist and are reachable from this class.

The dialog has to close on every path. I'm not overriding onFailure here, so I'm relying on FreeUseResponseHandler to deal with failures. Whether that also hides the loading dialog still needs checking. A test should cover three cases: an in-list response calls checkAccount, an out-of-list response shows the toast, and the dialog is hidden afterwards in both.